The user-info table DDL in DatabaseHelper is held in a constant named sqlFirst. That name only says it happens to be created first, while its sibling is SQL_MSG. It should be named after the table it builds, in the same style as SQL_MSG, so onCreate is easier to read and maintain.

DatabaseHelper keeps two DDL strings as private static final fields. One is the FW_USERINFO create statement, stored as sqlFirst. The other is SQL_MSG for the chat list. onCreate runs them in that order. sqlFirst breaks Java's upper-case convention for constants and describes execution order rather than content. That order is already clear from onCreate, so the name adds nothing. I will rename it to SQL_USERINFO to match SQL_MSG and to say which table it defines. This is part of a wider cleanup that also tidies redundant locals and misspelled method names in other classes.

The field is private, so only the declaration and the execSQL call in onCreate change. No callers outside the class can break. The SQL text is identical, so the schema, version handling and existing databases are unaffected. The only check needed is that the class compiles and that onCreate still creates both FW_USERINFO and the message table on a fresh database.